On the accounting (代理记账) service order screen, the 做账期限 list does not depend on which accounting period is picked in 做账日期. A customer can pick a period with only a few months left and still be offered 6, 9 or 12 months. The order then asks for a length the period cannot hold. The list should offer only the lengths that fit the period picked, and the full set again when a whole year is left. The submitted order should carry that period's id and the length chosen, so customers are not sold service they cannot receive.

When the screen opens, it asks the server for the product's attributes and its init data. The init data holds a list of periods, each with an id, a serviceStart, a serviceEnd and a surrenderFee, plus a timeMap from month counts to labels such as "3个月". The length picker on acct_time probably shows every timeMap entry whatever was chosen on acct_date. I still need to look at how AcctServiceActivity fills both popups and what it keeps from the picked period.

The cause is that the length options come from timeMap alone, and the picked period never narrows them. The period already carries what is needed. A period's surrenderFee, set against the yearly price of the attribute in use, shows how much of the year is taken. With 1200 a year without pasting and a surrenderFee of 900, three months are left. A period with a surrenderFee of 0 has the whole year. So each time a period is picked, I want to work out the months left and keep only the timeMap entries whose key does not go past them.

I could count months from serviceStart and serviceEnd against today's date instead. That ties the answer to the clock, so the same period would give different lists on different days, and a test would drift with time. The surrenderFee is the figure the server sends for exactly this purpose, so I will work from the fee and the price.

Several edge cases matter. The filtered list has to keep the numeric order 3, 6, 9, 12 and not whatever order the map happens to give. If a length is already chosen and a shorter period is then picked, the chosen length must be cleared or checked again, so a 12 never goes out against a period with three months left. A period with nothing left should offer no lengths, not all of them. The price used has to match the attribute selected. The 含粘票 option costs 2400, so the same fee means a different number of months there. Whatever goes into paramInfo on submit must be the picked period's id as serviceId and the chosen month count as servLength.

The test goes in ProdTest. The server answers initAttrInfo.page with two bodies: the two attributes, 不含粘票 at 1200 and 含粘票 at 2400, then the init data with period 7 (surrenderFee 900) and period 8 (surrenderFee 0) and four timeMap entries. doAddJSON.page answers "89". The test starts AcctServiceActivity the way the service product screen does, with a ProdInfo of id 5 as the "serviceProduct" extra. It waits until the attribute request has been counted, then lets things settle. A small helper clicks acct_time, reads the ListView adapter of the latest PopupWindow, returns the labels and dismisses the popup, so one test can read the list more than once.

The test should pin that the first period offers only "3个月" and the second offers all four lengths. It should also check that picking the fourth entry puts "12个月" on acct_time. Then, after order_submit, the activity finishes, and the posted paramInfo has serviceId 8 and servLength 12. That covers both the narrowed list and the widened one, and it shows the submitted order follows the period and length actually picked. I will also widen the class comment to name this case.